In the editor, after a text or a sticker is added, the panel that should list the added items shows nothing visible. The list's adapter reports one row, so the current tests pass, yet on screen the list sits at zero height or under the panel's buttons. Users cannot see or pick what they just placed. The wanted outcome is that the text panel and the sticker panel each lay out their list below their buttons, with a visible, non-empty row for every added item.

The text test now checks the RecyclerView in labelView only for an adapter with one item. That passes even when the list is never laid out, because the adapter count says nothing about height, children or position. So the panel's real defect, a list that is empty on screen or hidden under the buttons, goes unnoticed. The sticker test checks that the sticker is on the preview and in StateHolder, and does not look at stickerView's list at all. The fix itself probably lives in the panel layouts or in their view code, which I still need to look at. Here I pin the visible result.

For both panels I assert that the RecyclerView has a positive height, exactly one laid-out child, that child has a positive height, and the list's top is at least 48, so it sits below the buttons rather than behind them. That states what the user sees and does not depend on how the layout does it. In the sticker test I idle the main looper first, because the row may only bind and lay out after the keyboard's callback has posted its work.

The sticker test gets an explicit tall screen qualifier, w400dp-h900dp. With the keyboard open, a default screen may leave no room for the panel, and the list would measure to zero for reasons unrelated to the bug. The text test keeps its current setup.